The record loader in RecordPanel is hard to read because its local names say nothing about what they hold. The parameter is called `th`, the input stream is `f2`, every byte read from the file goes into a variable called `rgb` (even when it is a palette index or a text character), and the text buffer is called `word` though it holds whole paragraphs. Please rename these so the method reads plainly: the level number, the input stream, the raw byte value and the text being built. Nothing about how records are read or shown should change.

Today `loadRecord(int th)` turns `th` into a three-digit, zero-padded string and opens "/rec/" plus that string plus ".rec" as a DataInputStream named `f2`. It then reads a 32-entry RGB palette, then 900 palette indices that it scales up to 2x2 blocks in a 60x60 image, and builds `icon` from that image. After that it reads three length-prefixed texts into `GameData.recordTexts`. Bytes from 192 to 255 are shifted by 0x350 to reach Cyrillic letters. If the third text is shorter than 8 characters, a default string replaces it. Any exception is caught and printed.

The problem is naming, not behaviour. `th` is the number of the record or level to load. `f2` suggests there was once an `f1`, and that isn't the case here. `rgb` is the worst: in the image loop it holds a palette index, and in the text loops it holds a character byte. It never holds an RGB value, because the palette entries in `pal` are what hold colours. `word` holds full texts. Anyone maintaining the Cyrillic mapping or the image scaling has to work out these meanings again each time.

I'll rename `th` to `levelId`, `f2` to `in`, `rgb` to `value` and `word` to `text`. I'll also fold the separate declaration and assignment of the stream into one line. `value` is deliberately generic because the same variable serves both the index and the character byte. The other choice would be two separate variables, and that would mean restructuring more than a rename. `pal`, `image`, `cx`, `cy`, `num`, `s` and the loop counter `ch` keep their names. The three text loops are identical and could become a helper method. The code clearly suggests that, but it would change the method's structure, and I want this step to stay a pure rename that is easy to review. A helper can come later.

The parameter name is local to the method, so callers pass a position-based int and are unaffected. The method signature's type and the static modifier stay the same. The fields it writes, `icon` and `GameData.recordTexts`, keep their names. No other file needs to change. I do need to make sure no leftover reference to `f2`, `rgb` or `word` remains inside the method, or it won't compile. I also need to check that `in` doesn't shadow anything, such as a field called `in` on RecordPanel. It probably doesn't, but it's worth a quick look.

The edge cases stay as they are, and I'm not touching them. `read()` returns -1 at end of stream, which would index `pal[-1]` and throw, and the catch block would swallow it. The stream isn't closed when an exception happens. The padding logic handles ids of up to three digits. All of that behaves exactly as before.

For verification, a test or manual check should load a known record file before and after the rename. It should compare the resulting `icon` pixels, all three `GameData.recordTexts` entries and the fallback text for a short third entry. It should also confirm that ids 5, 42 and 123 resolve to "005", "042" and "123". Identical output shows the rename changed nothing but readability.